The registration test in AccountTest repeats the SMS gateway prefix literal "SMS 13912340001 " in three places: the wait condition, the indexOf call and the length offset. If one copy drifts, the test mis-parses the printed code or hangs waiting. The prefix should be written once so the three uses always agree.

The test swaps System.out for a UTF-8 console buffer, clicks btn_send_code, and waits until the buffer contains "SMS 13912340001 ". It then restores the stream, finds that prefix in the printed text, and takes the rest of that line, trimmed, as the message. The same literal is typed three times, and the substring offset relies on indexOf and length using the identical string. The phone number also appears separately in the et_username input. I'll hoist the prefix into a single final local, gateway, defined just before the stream swap. It is final, so the waitFor lambda can capture it.

I'm leaving the username literal as it is. Deriving the prefix from it would be tidier but is a larger change than this cleanup needs. Behaviour must stay exactly the same: the same wait condition, the same extracted message, and the restore of System.out in finally.